The URL fragment (the card name after '#') is stored on the request under a "referrer" field and accessor. The name misleads anyone reading the code into thinking it holds a referring URL. The request should name it for what it is: the target card for deck parsing.

At present, after resolveUrl saves a fragment, Browser attaches it to currentRequest through setReferrer and then clears it, so it is used for one request only. Later, after deck.reset(), it passes currentRequest.getReferrer() to deck.parseDeck, which probably uses it to choose the starting card. The value is never a referring URL; it is a card name. HttpRequest2 names the field "referrer" and the setter's parameter "referrerUrl", which is simply wrong. I rename the field, setter and getter in HttpRequest2 to fragment, setFragment and getFragment, and update both call sites in Browser.

I prefer a rename to adding a separate fragment field beside referrer. Keeping both would leave a dead, misleading accessor, and someone might later read it as a real HTTP referrer. Behaviour stays the same. The one-shot clearing and the null branch that passes null to parseDeck are unchanged. I still need to check that no other callers of setReferrer or getReferrer exist in the project. A test should confirm that a URL with "#card" makes parseDeck receive that card name on the next load and null on the load after it.